Pages that drive FM playback through KGFmPlaybackServiceUtil cannot learn when the FM player starts, pauses, stops, buffers or finishes. They need to subscribe to and unsubscribe from those play-state events so FM screens can stay in sync with what is actually playing.

KGFmPlaybackServiceUtil today only forwards commands such as previous(source) to PlaybackServiceUtil, and only when isCurrentUseKGFmPlayer() holds. It offers no way to listen for state changes. FM does not have a player of its own. It plays through the service's player. So an FM listener is simply a listener on that player. PlaybackServiceUtil is gaining addPlayStateListener and removePlayStateListener, which pass through to PlaybackManager. I delegate straight to those and do not keep a separate FM listener list, which would duplicate the manager's bookkeeping and could drift out of sync.

I will not gate registration on isCurrentUseKGFmPlayer(), unlike the command methods. A page may subscribe before FM becomes the active source, and removal must always work. The delegate already does nothing when there is no manager. The names, with the doubled "KGKG", are unclear, but callers will use them as they stand. A test should check that a listener added through this class hears start and pause, and that it stops hearing them once removed.